When the retailer transaction list JSON contains an object that is missing one of its keys, parsing stops partway. The rows read before the bad object never appear and the user gets no message. Rows parsed before the failure should be shown, with a message that the transactions could not be fully loaded.

GetDataFromJSON builds a JSONArray and loops over it, calling getString for each of the seven keys on every object. A missing key throws, and the catch block only logs the error with Log.e. Rows appended before the exception are probably already in the adapter's backing list, but the adapter is never notified, and the user sees an empty or stale list with no explanation. I am keeping the all-or-stop behaviour. Switching to optString or skipping bad objects would change what counts as valid data, so I only surface the partial result.

In the catch I call adpater.notifyDataSetChanged() and show a snackbar using the Unable_to_complete_your_transactions string. I need to check that this string resource exists. I also want to confirm that adpater is always initialised before this method runs. If it isn't, calling it here would throw again, this time from inside the catch. I'll update the comment to describe the new behaviour. A test should feed an array whose second object lacks a key. It should check that only the first row is displayed and that the message appears.